The family member score screen shows total exercise time by running the hour count and minute count together with no separator, so 125 minutes reads as "/25" and values are ambiguous. It should read as hours:minutes with two-digit minutes, e.g. "/2:05", so users can read it.

When sportInfo's total minutes are shown next to tvRunNum, endTime is built by string-concatenating totalMinutes / 60 and totalMinutes % 60 after a slash. With no separator and no padding, 125 minutes becomes "/25", and different totals can produce the same text (65 and 125 minutes both look like a two-digit number). The digits are right but the formatting loses meaning. I'll keep the same integer division and modulo and format them with String.format("%d:%02d"). I pass an explicit Locale (Locale.CHINA) so digits aren't localized unexpectedly. java.util.Locale probably needs importing if the file doesn't already have it.

Edge cases: 0 minutes gives "/0:00"; 59 gives "/0:59"; 60 gives "/1:00"; hours beyond 99 still print in full since %d has no width limit. Negative totals would give odd output but that isn't addressed here. A test should check 0, 5, 60, 125 and a multi-hour value against the exact "/h:mm" strings.